The Set Baseline action class is hard to read. It spells out fully qualified names inline: the Action base class, java.util.List everywhere, and PatternSyntaxException in its catch blocks. It also holds the regex match result in a variable called escapedText, even though nothing is escaped. The "Error occured" message goes through throwaway local variables. The Deploy action is getting the same cleanup, and this class should read the same way. The goal is a pure readability cleanup with no change in behaviour: same outputs, same error conditions, same messages.

SetBaseline extends com.nolio.platform.shared.datamodel.Action by its full name. Its fields and helper methods (inputParameters, outputParameters, getInput, getOutput, getErrorConditions, getCliCommands) declare java.util.List inline, even though ArrayList is already imported. The output-population code catches java.util.regex.PatternSyntaxException by its full name, while Pattern and Matcher are imported. Nothing here is broken. It is noise, and it makes this class read differently from Deploy, which is being tidied the same way right now.

I'll import Action, java.util.List and java.util.regex.PatternSyntaxException, and use the short names throughout. Before importing Action I need to check for a clash: the class already imports com.nolio.platform.shared.api.ActionDescriptor, ActionResult and ParameterDescriptor, but none of them is called Action. I should still look over the rest of the file's imports to confirm nothing else named Action or List comes in, for example from the template helper packages.

In populating the output parameters, one local String holds the result of regexMatcher.group() for both stdout and stderr. It is called escapedText, which is misleading, because it just holds whatever the pattern matched. I'll rename it to matchedText. The control flow stays exactly as it is. The variable is declared once, reset to null before each find(), and passed through String.valueOf. That means a failed find still yields the string "null" in executionoutput1 or erroroutput2, just as it does today. This is odd behaviour, but keeping it is the point of a pure refactor. I'll also leave the two slightly different patterns ("[ \\s\\S]*" for stdout and "[\\s\\S]*" for stderr) alone, since Deploy keeps the same pair.

In getActionResult, the exit-code branch builds a String m = "Error occured", passes it through ReplacementsHelper.replaceInputParameters into a local actionMessage, and then appends it. That inner actionMessage also shadows nothing useful, because a second actionMessage is declared after the if block. I'll inline it into a single append call, the same way Deploy already does. That removes the duplicate local name too. In getErrorConditions the same literal goes through a throwaway m before setMessage, so I'll pass the literal directly. The message text, including its existing spelling, must stay byte-for-byte identical. It is user-visible and may be matched elsewhere, so this is not the place to correct it.

I considered going further: collapsing the two regex blocks into a shared helper, or dropping the regex altogether, since "[\\s\\S]*" with find() from the start essentially returns the whole input. That would change the structure beyond what Deploy does and risks subtle differences, such as the "null" string behaviour. So I'm keeping this to naming and imports. The getErrorConditions declaration pattern (errorCondition declared null, then assigned) can stay too, apart from the List type names.

For verification, the class has to compile cleanly with the new imports. A test should run the action against a stubbed ExecutionResult and check three things: executionoutput1 and erroroutput2 equal the full stdout and stderr, an exit code of "1" produces a failed ActionResult whose message is "Error occured<br/>" after input replacement, and getErrorConditions still returns one condition on "Exit Code" EQUALS "1" with that message. The same checks on Deploy would confirm the two classes behave identically.